The crop log list screen has too little test coverage. Two behaviours are unchecked. Tapping a log row should open its row of extra actions. Farmers with many logs should also see all of them, since the server returns logs one page at a time and the list has to ask for the following page once the last loaded log is reached. Tests should pin both behaviours down so that a regression gets noticed.

The existing test builds a plot and one journal with CropLogFixture. It checks that the first row shows the log name, the info text and a visible tv_setting. Then it clicks preview and share and checks the started intents. It never taps the row itself. So I'll add a performClick on the row, then fetch the row again through CropLogFixture.row(listed(activity), 0). I re-fetch because the adapter probably rebinds or recreates the view when it expands. After that I assert that ly_more is VISIBLE. The preview click that follows should still work on the re-fetched row.

For paging I'll write a separate test. It creates two journals and sets the system property farmserver.pageSize to 1, which makes the fake server return one log per page. It clears the property in a finally block so other tests are not affected. The test builds the activity, takes the RecyclerView, and waits with FarmServerRule.await until the CropLogListAdapter's getData() holds 2 entries. That proves the second page was requested and appended. I still need to check that FarmServerRule reads that property on each request and not only once at startup. If the property is set after the fixture data is created, the data itself is not affected. The test needs to import CropLogListAdapter so it can cast the adapter.